H323CallImpl compares values read from the stack against bare integers. These include the facility reasons that trigger reading an alternate address, the OLC dataType tags for audio, video and data, the audio codec and video capability sub-choices, and the generic-capability identifier kinds. It also hardcodes 1720 as the source call-signal port. None of these numbers says what it means, and that makes the OLC parsing hard to review or extend. I want each of these checks expressed in terms of its meaning. Call handling must behave exactly as it does today.

Right now the OLC parsing in H323CallImpl works by fetching a node with pvtGetByPath into `string` and then comparing `string.getValue()` against constants. The top-level dataType is checked against 6853, 32293 and 10505. The audio sub-choices are 14249, 14223, 14432, 14282 and 14554, and the generic audio capabilityIdentifier is checked for 28556 or 15186. The video sub-choices are 16122, 15991, 14925 and 13174, and inside the extended video capability the check for 14925 or 16122 happens again. The facility-reason check for an alternate address uses 16881, 16904 and 6023, and the source signal address port is set to a literal 1720. Comments nearby explain some of these, for example "Only these three reason values lead to reading an alternative address". The numbers themselves carry no meaning, though, and the same value (14925, 16122) shows up in more than one place.

The issue is readability and maintenance, not behaviour. A reader can't tell that 13174 means extendedVideoCapability without checking the stack's syntax tables. A typo in a duplicated literal would just silently fail to match. I'll replace each literal with a named constant and pick names that mirror the ASN.1 choice names: AudioData_g711Ulaw64k, VideoData_h263VideoCapability, CHANNEL_DATA_TYPE_AUDIO, ROUTE_CALL_TO_GATEKEEPER, CAPABILITY_STANDARD and so on. That way each check reads like the path it's inspecting.

I'm putting them in InternalParam, not in private statics inside H323CallImpl. The tag values belong to the stack's syntax, not to this class, and other code that walks the same trees can probably share them. The Q.931 port is different: it's a stack-level default, so it goes with H323StackConfiguration as DEFAULT_Q931_PORT, and that needs a new import. One alternative the code invites is resolving tags at runtime through the stack's field-name lookup instead of fixed numbers. That would change behaviour and add calls, so for now I'm just naming the existing values. The related files are getting the same treatment: the H.241 parameter ids and FECC/T.120 default bit rates go into CapsDefinitions, so this file fits the same pattern.

The main risk is an exact mismatch. Every constant has to equal the literal it replaces, and the comparisons have to stay `==` on int. I need to confirm that each new InternalParam field holds precisely 16881, 16904, 6023, 6853, 32293, 10505, 14249, 14223, 14432, 14282, 14554, 28556, 15186, 16122, 15991, 14925 and 13174. I also need to confirm they are `int` compile-time constants, not boxed Integers, because otherwise `==` would unbox them on every comparison. The duplicate uses of 14925 and 16122 must point to the same constant. DEFAULT_Q931_PORT has to be 1720, and its type has to be assignable to `srcCallSignalAddress.port`.

Nothing in the control flow changes. The order of the else-if branches stays the same, and so does the way unknown sub-choices leave capName unknown. The alternate-address read still happens only for the three facility reasons. I should check whether any other class in the h323 package uses the same raw tags and might be worth switching later. That's optional, though, and I'll leave it out of this change to keep it mechanical.

For tests, a simple unit test can assert each InternalParam value and DEFAULT_Q931_PORT against the old numbers, which pins the mapping down. Existing OLC parsing tests should still produce the same capName, payload type and maxBitRate for G.711, G.722, G.728, Siren, H.261, H.263, H.264 and extended-video content channels. A facility-message test should still read the alternate address for the three reasons and return null for any other reason.